Several view fields and parameters across the app carry misspelled or vague names. The worst is the company search screen's result list, which is called `rvRusult`. Others include `img`/`btn` in the camera screen and `otoCancelable` in the action sheet. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the company search activity, the RecyclerView for results is declared as `rvRusult`, a typo for "result". It is used in several places: it is bound to `R.id.rv_company_search` in the view setup, given a LinearLayoutManager and a vertical DividerItemDecoration, and later receives the adapter. Nothing is broken at runtime. The problem is only readability, and a search for "result" misses this field. I rename the private field to `rvResult` and update every use. Because the field is private, the rename stays inside this class. The layout id `rv_company_search` keeps its name.

The same cleanup covers the other screens. In the camera activity, `img` and `btn` become `ivCamera` and `btnCamera`, and the comment that mentions the image view is updated to match. In CustomActionSheet, the constructor parameter `otoCancelable` becomes `cancelOnTouchOutside`, and its doc comment changes with it. `mScrollView` becomes `scrollView`. `maxHeight` becomes `maxRows`, since it counts rows and not pixels. These are pure renames, so there is no new behaviour to test. The real check is that the project compiles and that any callers of the renamed constructor parameter still build, which probably holds because Java callers pass arguments by position.